The camera settings screen has no entry for cloud storage, so users cannot get to their cloud recording plan from a camera's settings. A "Cloud storage" row should appear in the device's settings list. It should show whether or not the camera is connected, and sit just before the feedback and firmware section.

Today the settings list for cam0001 always begins with the device rows: name, share and info. When the camera is connected, the capability rows follow, ending with SD card. Then comes a separator, then Feedback and Check firmware, another separator, and Remove device. Nothing in the list leads to cloud storage. The row belongs to the device and the user's plan rather than to live camera state, so I'm adding it unconditionally. In the disconnected case it goes straight after Device info. In the connected case it goes after SD card, and it always comes before the separator that opens the Feedback group.

The production change that builds these rows lives in another file. It still needs a look to confirm where the row is built, and it should probably not depend on connection state. In rowsFollowTheCameraCapabilitiesAndConnection, both expected lists should gain "Cloud storage|" with an empty value, in both the disconnected and the connected states, so the test pins the row's position. The battery doorbell case further down probably needs the same expectation and should be checked.